The story dialogs shown before levels 3, 4 and 5 (the desert, city and forest scenes) do not fit on screen. Several lines are too long, so their text runs past the edge of the dialog box or breaks into pieces that no longer read cleanly. Each dialog line should fit on a single screen line while still telling the same story: Xiaohu crosses the desert and catches a scout, the gang flees the city into the forest, and the hunter points to the cave. Right now players miss part of the plot.

The story lines live in `DL`, one array of strings per level. The `/st` resource pairs each of a level's lines with a type and a text id. The text is cut every 19 characters, but a type 1 line is drawn from x 38 and only holds 11 characters, and a type 2 line holds 13. Lines like "穿过沙漠，小虎抓住了一个黑风帮的探子。" are 19 characters long, and some strings carry a `|`, which is probably a break marker. Either way, in levels 3 to 5 the visible width is exceeded and the text overflows.

I could change the cutting width or the renderer, but that code is shared with other text, and the 19-character cut probably suits other screens. Shortening the story strings is the contained fix. I'll rewrite each line to stay within its type's limit: narration lines are type 1 and at most 11 characters, and speaker lines are type 2 and at most 13. I'm counting full-width punctuation as characters, so "探子：饶命！老大去城里了！" lands at exactly 13.

Level 4 grows from two strings to three: the city narration is split into two short lines. Its `/st` entry therefore has to go from count 2 to count 3, with types 1, 1, 2. Levels 3 and 5 keep three entries of types 1, 2, 2. I'll also write the width limits into the `/st` comment so the next edit respects them. A useful test checks every `DL` line against its type's limit and checks that each level's `/st` entry count matches its string count.